The `getBuyCourseMyCoupon` contract methods use parameter names (`discountBoolean`, `paymentSetting`, `total`, `userCouponId`, `couponBoolean`, `buyCourse`) that do not describe what is passed. Callers misread the arguments. The names should reflect the real request fields, and they should be consistent across every purchase contract.

In this contract, the Presenter and Model each declare `getBuyCourseMyCoupon` with six positional parameters. The names do not say what the values mean. There are two ints named like booleans, a string named `total`, and an int named `buyCourse`. The Javadoc repeats those misleading names. Every argument is positional, and several share a type. A caller who reasons from the names can swap two arguments, and the code still compiles. I want to rename the parameters to `status`, `courseId`, `goodId`, `userLevel`, `page` and `perPage`. I will keep the types and order unchanged, so this is a rename only and no call site breaks.

The same signature is repeated in BuyRenewServiceContract and BuyTrainingCourseSXContract. Those must use identical names so the contracts stay in step. Their related methods (`getCheckPwd`, order and renew calls) get the same kind of rename in the same pass. The model implementations also still need a look, so their parameter names match the interfaces. The Javadoc should name the new parameters. Since only names change, the test to pin down is simply that everything compiles and the values reach the service in the same positions as before.